The heart-rate screen's left-side view has been replaced by a new widget, and `HeartRateLeftView` is no longer what `RateFragment` uses. The skin deployer that recolours left-view text still targets the old class, so theme text colours stop reaching that view. Skin switching should recolour its text again.

In the deploy method of `HRTouchTextDeployer`, one `instanceof` branch checks for `HeartRateLeftView`. When it matches, and the attribute's value type is "color", the branch calls `setTextColor` with the colour from the current skin resource. `RateFragment` now declares `hrlv_rate` as `HeartGLuLeftView`. The other HrTouch deployers (avg colour, avg image, avg image 2) are being moved to that class as well. If this deployer keeps checking for the old type, the view on screen falls through the branch, its text colour is never updated on a skin change, and the import points at a class that may no longer exist.

I'll swap the import, the `instanceof` check and the cast to `HeartGLuLeftView` and leave the branch body as it is. That assumes the new class exposes a `setTextColor` that takes the same colour argument, which I still need to check. The other branches stay untouched, and I should also check whether any layout or other deployers still name `HeartRateLeftView`. A test should apply a "color" skin attribute to a `HeartGLuLeftView` and confirm its text colour changes, and it should confirm that non-color attributes are still ignored.